The news detail screen crashes if the user taps share, follow, like or the comment-count area before the article details have finished loading. Those taps should simply do nothing until the data is there.

Liking is optimistic: the heart, the count and the like state change at once. When the request then fails, nothing is rolled back, so the screen shows a like the server never recorded. A failed like or unlike should restore the previous state and tell the user why.

The image compression step also re-encodes at the wrong quality bound once its binary search ends.

On this screen, several click handlers use `informationDetailRp` right away. The share handler calls `getStatus()` on it. The comments-number case in `mOnclick` builds an intent that depends on the loaded detail. The follow handler also belongs with the others that need it. The like handler calls `islike.equals("0")`. All of these fields are filled only once the detail request returns, so a quick tap on a slow network throws a NullPointerException. The fix that matches how the code is written is an early exit in each handler: `return` inside the lambdas, and `break` inside the switch case. That keeps the existing branches as they are. Disabling the views until load finishes would also work, but it would touch layout state across the activity, and the guards are local and obvious.

The like toggle sets `ivHomeInformationDetailLike`, `likenum` and `islike` before calling collectlike, and its `onFailure` and `onDefeat` callbacks are currently empty. I want both callbacks to call one helper that undoes the optimistic change. By the time a callback runs, `islike` already holds the new value. So the helper reverses that value: "1" goes back to "0" with the empty heart and one less in the count, and "0" goes back to "1" with the red heart and one more. It then refreshes `tvHomeInformationDetailLike` through `NumForString.formatBigNum` in the same way the success path formats it. It also shows a toast with the server message, or "操作失败" when that message is empty. Comparing with `"1".equals(islike)` avoids another null dereference. If `islike` somehow holds neither value, the helper leaves the state alone but still refreshes the text and shows the toast. I should check that these callbacks arrive on the main thread, since the helper touches views. The RewardUtils call and the interaction message already sent on like are not undone, and I'm not changing that. The comment above the handler currently says a failure does not roll back, so it needs to say that it now does.

For the JPEG compression, the do-while binary search ends when `left < right` no longer holds. When `right == mid - 1`, the last probe was too large, yet the output is re-encoded at `left`. Probably the bound the search actually settled on is `right`. I'll encode at `right` and correct the comment that calls it the lower bound.

Nothing outside this activity needs to change, because every handler and the new helper live here.

Tests should cover these cases. Tapping share, follow, like or the comment count with the detail still null must not crash and must not start any request or navigation. A like whose request fails must restore the icon, the count text and `islike` to their earlier values and show a toast. An unlike that fails must do the reverse. A compression run where the final probe exceeds the limit must re-encode at `right`, and the result should be checked against the size limit.